The observers behind the conference UI command helper name the same operations differently. The UI command observer registers command types, the inner message observer registers message types, and the handler observer adds handlers, yet each of the three uses its own add/remove vocabulary. Anyone who reads or extends the dispatch layer has to learn three naming schemes for one idea. The observers should describe registration changes in one consistent, event-style way, and the helper should call them that way. The helper's own public add/remove methods and their null-observer reporting must behave exactly as they do today.

Today the helper looks up an observer from ConfContextManager, then calls an imperative method on it. For UI commands those are addCommands, removeCommands, addCommand and removeCommand on UICmdObserver. For inner messages they are addMsgTypes, removeMsgTypes, addMsgType and removeMsgType on InnerMsgObserver. For handlers they are addHandler and removeHandler on HandlerObserver. When the lookup returns null, each method falls into an else branch. Add paths always report through ZmExceptionDumpUtils.throwNullPointException. Remove paths report only when ignoreIfNodeNotExist is false.

The problem is naming, not behaviour. UICmdObserver and InnerMsgObserver do the same job: they attach or detach a handler for one or many type ids under a session type. Their method names still differ only by the noun, "Command" or "MsgType". That keeps the two from being described by one contract, and it makes a grep for "who registers types" harder. The handler observer follows a third pattern of its own.

I'm going to rename the observer methods to an event-style vocabulary. Both type-based observers will use onTypesAdded, onTypesRemoved, onTypeAdded and onTypeRemoved, and the handler observer will use onHandlerAdded and onHandlerRemoved. Doing the renaming at the observer layer is better than just adding helper wrappers around the old names. Wrappers would leave two names in circulation for each operation, and the inconsistency would live on in the observer classes. The helper's public methods, such as addConfUICommands and addConfInnerMsgType, stay as they are, so outside callers see no change. Only the calls the helper makes into the observers change. Once the names line up, the two type observers can probably share an interface, but I'll decide that when I edit the observer classes. The rename shouldn't depend on it.

The observer classes themselves need the matching renames. That work sits in other files, and I have to check that nothing else in the project still calls the old names. Other helpers or tests may call UICmdObserver or InnerMsgObserver directly. The singular and plural forms keep distinct names, onTypeAdded and onTypesAdded, so Java overload resolution can't silently send a single-type call to the bulk method or the reverse. If the two observers' type parameters differ in element type, each class declares its own signature and that's fine. I also need to confirm that no subclass overrides the old names. If one does, a rename on the base class would leave the override orphaned, and it would stop taking effect with no compile error unless @Override is present.

The edge cases here are the null-observer branches, and I'm leaving them alone. Adds still throw or report with the same messages, "addConfUICommands confUIEventsNode is null", "addConfUICommand", "addConfViewLifeCycle", "addConfInnerMsgTypes" and "addConfInnerMsgType". Removes still skip quietly only when ignoreIfNodeNotExist is true. The lookup keys also stay the same: getUICmdObserver and getInnerMsgObserver take the activity and session type, and getHandlerObserver takes only the activity. So single and bulk registrations still reach the same observer instance.

A test should check that each public helper method reaches the renamed observer method with the same handler and type arguments. It should also check that a removal after an add leaves the handler unregistered for those types, for both UI commands and inner messages. For handlers, add and remove should round-trip through the activity-level observer. Finally, the null-observer paths should still report on add and on strict remove, and stay silent on remove when ignoreIfNodeNotExist is true.